The splash screen's progress bar never fills when loading has no phases and nothing is registered against phase 1. It should then show progress from phase 0. Separately, the image stream opened when the splash image is loaded is never closed and needs to be.

Today updateProgressBar always reads getModuleCount(1) and getLoadedModuleCount(1). When phaseCount is 0, work is probably tracked under phase 0, so phase 1's total is 0. The divide-by-zero guard then skips the update and the bar stays empty for the whole load. I'll choose the phase once: phase 0 only when phaseCount is 0 and phase 1 has no total, otherwise phase 1. Both the total and the loaded count come from that phase, so the ratio stays consistent. The modules > 0 guard still covers the case where phase 0 is also empty. Existing setups that have phases, or that have a phase 1 total, keep their current behaviour. A test should cover three things: no phases with an empty phase 1 (the bar tracks phase 0), phases present (the bar tracks phase 1), and both totals at 0 (width is not recomputed).

In the image loader, the stream is read inside a try with a catch for IOException, but nothing closes it on either path. I'll add a finally block that closes it and ignores any IOException from close. That block sits inside the branch where the stream was found, so it is not null there.